On the flight entry form, choosing a pilot role (PIC, copilot, dual or instructor) should fill that role's time with the flight's total duration in minutes and clear the other three. Today the role time is copied from the wrong field of the form state, so the logged role time can disagree with the flight's total. The role-to-branch lookup behind this also fills fixed slots instead of each role's own position, so the handler that runs may not match the role picked. Logbook totals per role depend on this being right.

Each branch of the role handler in FocusDispatchTask reads the current FlightFormState from uiState and tries to swap in a copy through copy$default, looping until uiState.i accepts it. The copy sets the category (FlightCategory.PIC, COPILOT, DUAL or INSTRUCTOR), puts a value into one of four adjacent int slots, and zeroes the other three. That value is flightFormState.flightTime. The four role slots are meant to hold minutes and to add up to the flight's duration, so the source should be flightFormState.totalMinutes. flightTime is probably a different quantity or representation, which would explain role times that do not match the total.

The fix in this file is narrow: in all four branches, read totalMinutes instead of flightTime, and keep every other argument as it is. The mask values -32505857 and 511 stay the same, because the same parameters are overridden and only the source of one value changes. I would rather not add a separate sync step that copies minutes into the role fields after the category changes. The retry loop already builds the whole new state in one step, and a later write could race with it.

The other part is PicTypeMapping. Its static block reads PilotRole.PIC four times and writes to fixed indices 0 to 3. That only works if the enum declares PIC, COPILOT, DUAL and INSTRUCTOR in exactly that order, and, as its own comment warns, it throws ArrayIndexOutOfBoundsException if PilotRole has fewer than four constants. Indexing by each role's ordinal() makes the case numbers 1 to 4 follow the role rather than the declaration order. The NoSuchFieldError guards then also protect against the role actually being read. Whatever switches on this table, probably including the handler above, then dispatches to the branch for the role that was chosen.

A test should pick each of the four roles on a state with a known non-zero totalMinutes and a different flightTime. It should check that the category is set, that exactly the matching slot equals totalMinutes, and that the other three are 0. A zero total should give all four slots as 0. For the lookup table, each PilotRole constant should map to its expected case number whatever its ordinal. Other callers that still read flightTime for role time need a look too.